The HD camera recording playback screen still depends on the old base station record type and on the old recording item accessors. Other HD camera screens and the shared preferences now use the extended device info entry. As a result this screen no longer lines up with them and will not build against the current model. Playback should read the camera's area and name from the same device record as the rest of the app. It should also use the recording item's current duration and display accessors, so the labels, seek bar and end-of-recording handling behave exactly as they do now.

Right now the playback activity gets `preferenceStore.getBaseStationRecord()` as a `DeviceDefaults.BaseStation.BaseStationRecord`. It reads `record.areaCode` to decide whether to look up an area name, and `record.name` for the camera name. The shared preferences code now fills an `ExtDeviceInfoEntry` instead, setting `deviceName` and `locationId`. The setup and IP setting screens already use that entry with `deviceName`, `locationId`, `deviceKind` and `number`. So this screen is reading a type that the rest of the model no longer provides. The recording item has moved the same way. Its duration now goes through `getDurationSeconds`/`setDurationSeconds`. Its display strings come from `getDisplayTime` and `getDisplayDuration` rather than `getDateText` and `getTimeText`.

I'll switch the local `record` to `ExtDeviceInfoEntry` and import it directly. That matches how the other screens reference it, and it's better than keeping a qualified name through the old contract class. The area code check goes against `forwardingPlace`, which is probably the entry's field for the area code; the name unclearly says so, so I should confirm against the table definition. The camera name comes from `deviceName`. I'll keep the `!= 31` rule as it is. An area code of 31 yields an empty area name. That hides `cameraAreaText`, and the landscape name line then leaves the area out. A null or empty name from `getAreaName` takes the same path. There is still no null check on the returned record. That's unchanged, and I won't add one here.

The duration rename touches several places, and they all have to agree. First, the duplicate-recording check compares the stored `time` against the item's duration. Second, initialization reads `recordTime` from `appState.recordInfo` and stores it through the new setter, and the labels `play_time_v`/`play_time_h` get the display duration. Third, the date label uses the display time. The seek thread loop runs while `playingState == STATE_PLAY_PLAYING && seekPos <= duration`. After it, if the state is not `STATE_PLAY_PAUSE`, the code sets `STATE_PLAY_SEEK` and pins the bar at the full duration. In `onProgressUpdate`, `seekPos >= duration` pins the position to exactly the duration, sets `STATE_PLAY_SEEK`, and marks the stream `STATE_PLAY_STOP`. Every one of these has to move to `getDurationSeconds`. If one is missed, it won't compile, or the inclusive and exclusive bounds would refer to different values.

I considered a thin adapter that keeps the old accessor names on the recording item or the old record type. That would leave two vocabularies alive and hide the migration. Renaming the call sites lines this screen up with the settings and setup screens.

Beyond this file, the recording item class has to expose the new accessors. `AppPreferences` already returns the new entry, and `HdCameraManager.getSelectedHdcamRecord` has to return it too. Any other screen that still uses the old `BaseStationRecord` or the old recording item methods needs the same treatment. I still need to search for those, since the model classes have probably already moved on.

A test should pin down a few things. An area code of 31 hides the area label and leaves it out of the landscape line. A valid code shows "name : ". The camera name comes from `deviceName`. The duration and date labels show the item's display strings. At the seek boundary, a position equal to the duration still runs one more loop iteration. Reaching or passing it pins the seek bar to the exact duration and stops the stream. The duplicate check should match only when status, date and duration all match.